SuspendCollector can only be built around an ElementChannel wrapper and run on a TaskScope receiver. Callers holding a plain kotlinx channel, such as tests and the dispatcher example, must wrap it first. It should take an ordinary SendChannel and run on any CoroutineScope. A closed channel should still come back as a SendFailure.

Today SuspendCollector holds an ElementChannel and implements suspend (TaskScope) -> SendResult. It runs the send inside runCatching, calls ensureActive so a cancelled caller stops with its cancellation, and folds the outcome into SendResult: Unit on success, otherwise a SendFailure with the caught exception. Every caller I know of already has a Channel<Any?> and wraps it just to pass it in, and runBlocking hands over a CoroutineScope rather than a TaskScope. So I'll make the constructor take SendChannel<Any?> and the receiver a CoroutineScope. I'll keep the runCatching and ensureActive body as it is, and update the header comment to match.

Callers then pass the channel directly. In the test, that means both cases: a buffered channel that answers SendResult(Unit) and receives "frame", and a closed channel whose failure cause is ClosedSendChannelException. In DispatcherExample, the ElementChannel import goes too. Other users of SuspendCollector, and whether ElementChannel is still used anywhere, still need a look.